The recent-played playlist screen uses bare literals to talk to the rest of the app. The playlist id is the number 2. The history-update action and its type extra are hard-coded strings, and the "recent" history type is compared against 0. These values must match what the playback service sends, but nothing ties them together. A typo or renumbering would quietly stop the screen from refreshing. The sibling most-played and queue screens have the same problem. The screen should refer to shared named values owned by the sender, with behaviour exactly as it is today.

Right now RecentPlaylistSongListActivity calls adapter.setPlaylistId(2L). In onStart it registers its receiver on an IntentFilter built from the string "com.bellatia.music.PlayHistoryUpdateUi". On receive it reads the int extra "com.bellatia.music.PlayHistoryType" with a default of 0 and calls onPlaybackPaused when the value is 0. All of that is contract with other code, the broadcasting side and the playlist type scheme, written as magic values. MostPlaylistSongListActivity mirrors it with 3L and type 1. So the meaning of each number is only recoverable by cross-reading files.

I'll point this screen at constants owned by the parties that define them. The playlist id comes from Playlist.PLAYLIST_TYPE_RECENT_PLAYED. The action, the extra key and the recent type come from MediaPlayerService, because the service is the sender. The receivers should depend on its vocabulary rather than each keep a copy. Those constants have to exist with exactly the current values: the action string, the extra key, 0 for recent, 1 for most-played, and playlist types 2 and 3. Otherwise behaviour shifts, and I still need to check that the service actually broadcasts using them.

One subtlety is that the getIntExtra default stays 0, which equals the recent type. A broadcast missing the extra therefore still triggers onPlaybackPaused here, as it does today. I'm keeping that and not changing semantics in a cleanup. While here, the findViewById cast to RecyclerView is redundant with the generic signature, so I drop it and its now-unused import. Nothing functional should change. A check worth having asserts the constant values match the old literals, and that a history broadcast with type recent still reaches onPlaybackPaused.